The sign-up binding class names its view fields in ways that don't match the views they hold. The ImageView is called a logo, and the field named buttonBack is not the back control. The text input is named as if it takes a phone number. Anyone wiring up the sign-up screen can easily grab the wrong view. Field and constructor parameter names should describe the actual controls (back, paste, sign-in, referral link), in line with the other sign-up and profile bindings, which are being renamed the same way.

The abstract MeltavoSignUpBinding takes its views positionally in the constructor, and its comment says subclasses must pass them in exactly that order. Its fields are named imageViewLogo, buttonRegister, buttonBack and editTextPhone. The names appear to come from guesses about the screen rather than from the view IDs. The third slot, called buttonBack, is not the back control: the first slot, the ImageView, is. The sibling bindings I'm touching name fields after their view IDs, for example btn_back becoming btnBack in the signup phone binding. So I'll follow that scheme here: btnBack, btnPaste, btnSignIn and referalLink. The last one keeps the referal spelling, which probably matches the layout ID.

I'm changing only names. Types, positions and the remaining fields stay the same, from inputLayoutEmail through textViewError. The order is the contract, so any subclass that builds this binding still passes the same views into the same slots, and runtime behaviour doesn't move. I'm not reordering parameters to make the names look tidier. That would silently swap views in every subclass while still compiling.

The real risk is in callers. Code that reads buttonBack today gets the third view, which becomes btnSignIn, not btnBack. I need to check each use and map it to what it actually touches, not to the similar-looking new name. Uses of imageViewLogo, buttonRegister and editTextPhone need the same check. A test should inflate the screen and assert that each renamed field is the view with the matching ID, with btnBack as the ImageView and btnSignIn as the second button.